In WindowKefu, the parameter of `url(String type)` is named `type`, but callers pass a base address that the query string is appended to. The name misleads readers. It should say what the value is, and the generated URL must stay exactly the same.

The method builds the link for the customer-service window. It takes the current time in milliseconds and drops the last three digits to get seconds. It signs the username, an app key and that login time with Md5Util.md5. Then it appends gameid, username, logintime, sign and device=android to the string passed in. That string is clearly a base address, so calling it `type` suggests something else, such as a category selector. Renaming it to `url` makes it match what the method returns, and it matches the other clarity renames going on nearby (doBind's `name`, `params`, `itemView`, `setOnItemFuZhiListener`).

Giving a parameter the same name as the method is legal in Java, because method names and variable names live in separate namespaces, and reads naturally here. This is a pure rename inside the method body, so callers need no change and behaviour is unchanged. There are no edge cases to consider. A test would only need to confirm that the output string still has the same structure: base, then ?gameid=… through &device=android.